The lecture sale home page needs each course's goods page to load its navigation: banners sized to the device, plus entries. Today the retrofit service for a prefix's goods lists only goods. Navigation comes from a separate source, so the sale tab cannot show it.

RequestFactory is the retrofit interface for a course prefix's goods endpoints under the lifeskill android base path. It has a goods list call with start and len paging. Its companion `create(prefix)` is a plain Kotlin companion function, so Java callers have to go through `Companion`. The GoodsViewModel in Java is moving off its old helper types. Its `fetchCourseNav` is meant to call `RequestFactory.create(serviceKey).getCourseNav(serviceKey, width, height)` with the banner size from `BannerViewHolder.computeBannerSize()`. That call needs a new endpoint on this interface and a static entry point that Java can reach.

I'm adding a `getCourseNav` GET on the path `{prefix}_course_nav`. The prefix is a path segment, and width and height are query ints, so the server can size the banners. It returns `Observable<BaseRsp<CourseNav>>` to match how the view model already wraps errors with `onErrorReturn`. I'm marking `create` `@JvmStatic` so Java calls it directly. A test should check that the request path includes the prefix and that width and height are sent as query parameters.